The thumbnail loader's names suggest the wrong things. The cache key, the queued task field and the parameters of DisplayImage and queuePhoto are all called "id", yet the value is a file path, and the view's tag has to match that same path. The public method that builds the thumbnail is called showImageThumNail, but it only returns a bitmap and shows nothing. Readers assume a media ID is expected, so callers may tag views with the wrong thing. I want names that say what they carry and do, with the same behaviour.

Today DisplayImage takes a string it calls id, checks the cache with it and, on a miss, queues a PhotoToLoad and shows the stub image. The loader thread pops the task, builds the bitmap through showImageThumNail, stores the result in the cache under that string, and displays it only if the view's tag still equals the string. showImageThumNail's own parameter is named imagePath, so the string is a file path from start to end. Calling it "id" is simply wrong, and the method name implies it puts something on screen when it only returns a Bitmap.

I'll rename the id parameters and the PhotoToLoad field to path, rename the PhotoToLoad constructor arguments, and rename showImageThumNail to getThumbNail so it reads as a getter. The comment telling callers to tag views with their id has to say path. I am leaving the logic alone, including the way a failed load is cached as null so later calls show nothing and never retry. This is a naming pass only. Adding a compatibility alias for the old method name would keep the confusing name alive, so I'd rather change the callers.

getThumbNail is public, so every caller of showImageThumNail elsewhere in the project has to be updated, and I still need to look for them. DisplayImage keeps its name and signature types, so its callers compile unchanged. Still, each of them should be checked to make sure it sets the view tag to the path it passes, because the equality check on the tag depends on that. Nearby code gets the same treatment: DataHandler.onFolderClick becomes getGalleryData, with its caller in LoadMyGalleryData updated, and a few parameters there and in other classes get clearer names.

A test should confirm that behaviour is unchanged. A cached path displays straight away. An uncached path shows the stub and then the loaded bitmap. A view retagged before loading finishes skips the stale result. A path whose load failed keeps showing no image on later calls.